The view lookups in OffHookCallService's settingWidgetId are cluttered with explicit casts on every findViewById call. The casts are redundant and get flagged by lint. The code should read cleanly with no redundant casts, consistent with the same cleanup across the app's other services and activities.

Right now settingWidgetId in OffHookCallService casts each result of mLockscreenView.findViewById to VideoView, CircleImageView, ImageView or TextView. The method is generic in current Android SDKs, so the return type is inferred from the field being assigned, and each cast is just noise that lint probably reports as redundant. Dropping the casts keeps the same lookups and the same listener wiring on imgTatmay, so behaviour does not change. The one thing to confirm is that each field is declared with the exact type the old cast named. If a field were declared as a plain View, inference would still compile but the type would quietly change, so the declarations still need a look.

I am applying the same cleanup to IncomingCallService, MainActivity, SettingActivity, SplashActivity and AddSplashVideoActivity so the style is consistent everywhere. In MainActivity and SettingActivity, the call to AdmobFB.nativeAds currently casts its argument to NativeAdLayout. There the type has to come from the parameter instead. Once that cast goes, the NativeAdLayout import becomes unused and should be removed too.

No new test is needed beyond compiling. A quick check that the incoming and off-hook screens still inflate and respond to the buttons is enough.